MAC address comparison and adapter timer collection are done through helpers that are scattered and inconsistently named. DeviceMacUtils is used here, W.a.b is used elsewhere, and timer collection sits in a generic AdapterDataUtil. The child protection detail screen should use the shared MAC helper and the child-protection-specific timer helper, so that MAC matching behaves the same across screens and the code is easier to follow.

In ChildProtectionDetailConsumer, a successful save rebuilds the timers from activity.mAdapter through AdapterDataUtil.collectGreenNetDeviceTimers and shows them without another query. The other branch walks the device timers and uses DeviceMacUtils.macAddressEquals to find the entry whose MAC matches the view model's currentGreenNetDevice. When it finds that entry, it swaps in the flipped clone and keeps the list in order. The work here is consolidation. MAC equality should go through one helper, MacAddressUtils, which MeshTipsRefreshConsumer and the parental controls and mesh detail code are also moving to. Timer collection moves under ChildProtectionUtils, which ChildProtectionItemClickListener also uses.

I only change the import and the two call sites. The surrounding control flow stays as it is: the success path, the per-timer loop, the assignment to currentGreenNetDevice, and list.add(cloneDeviceMac). The one behavioural risk is that MacAddressUtils.macAddressEquals may differ from the old helper on case, separators or a null MAC. currentGreenNetDevice?.mac can be null, so I still need to check how a null argument is handled. A test should confirm that a matching MAC is replaced in place, with order kept, even when the case differs. It should also confirm that a null current device matches nothing, and that saved timers come back from the adapter unchanged.